The document outline drops headings whenever the levels are uneven. A heading that sits deeper than a later sibling is never placed in the tree. For example, a level-1 heading followed by levels 3, 2, 3, 1 loses the first level-3 heading. In the same way, any heading before the shallowest heading in the document disappears from the top level. Every heading should appear exactly once in the outline, in document order, even when levels skip or start deep. The same rule should hold wherever the app flattens or builds this structure, so that views stay consistent.

At present, `getSubTopLevelNodes` scans forward from the parent until it reaches a node that is no deeper than the parent. It records the shallowest level in that run and keeps only the nodes at exactly that level. `getTopLevelNodes` does the same over the whole list, keeping only nodes at the overall minimum level. This works when levels step down one at a time. When a deeper node comes before a shallower sibling, though, that deeper node matches no chosen level and is not a child of anything earlier, so it is silently lost. For levels 3, 2, 3 under a level-1 parent, only the level-2 node survives and the first level-3 node vanishes.

The fix is to stop choosing a single level. While walking the run, I track the shallowest level seen so far, starting from Integer.MAX_VALUE. A node is a direct child when its level is less than or equal to that running value, and each accepted node lowers the running value to its own level. In the 3, 2, 3 case, the first 3 and the 2 become children. The trailing 3 is not a child of the parent, because the running value is now 2; it becomes a child of the level-2 node, whose own scan picks it up. The first level-3 node ends up childless, because its scan stops at the level-2 node right away. Using `<=` keeps equal-level siblings together, as before. The top-level rule works the same way: for levels 2, 1, 2 the roots are the first two entries, and the last belongs to the level-1 node.

Once this is in place, the existing minLevel scan no longer decides anything. It is probably left unused, and I should check whether to drop it. StructureFlattener implements the same rule in `collectChildren` and `filterTopLevel`, so it needs the identical running-level change and updated comments. Otherwise the two places disagree about the tree.

Tests should cover several cases. Levels 1, 3, 2, 3, 1 should give index 0 the children at indices 1 and 2, with index 3 under index 2. The ordinary case 1, 2, 3, 2, 1 should keep its current shape. A list starting deep, such as 2, 1, 2, should make both the first and second entries roots. An empty list should still produce an empty result from doParse.